The course models are duplicated across packages, and fragment navigation goes through several different app-setup methods (open, openFragment, show, and others). The adapters should all use the one shared course model and one consistent way to push a screen. Tapping a subject must still open the branch screen for that department, with no change in behaviour.

SubjectAdapter holds parallel lists, subjectCourses as ArrayList<ArrayList<CourseItem>> and subjectNames. Its click handler builds a BranchFragment with a "dept" argument taken from subjectNames and hands it to Neso.appSetup.open. Sibling classes use other course classes, such as CourseModel in CourseAdapter, and other navigation calls: openFragment in CourseAdapter, show in RecommendationAdapter, and single-letter methods like a and d in SubscriptionFragment. The navigation layer is being unified around pushFragment and popFragment, and the course model moves to app.core.model.Course. This adapter has to follow, otherwise it won't compile once the old names go away.

The change is a type swap and a call rename. The field, the constructor parameter and the import all switch to Course, and open becomes pushFragment. Whoever builds SubjectAdapter needs a look, since callers must now pass ArrayList<ArrayList<Course>>. I also need to confirm that pushFragment keeps the back-stack behaviour that open had. The parallel-list assumption stays as it is. A test should pin down that tapping position i pushes a BranchFragment whose "dept" argument equals subjectNames.get(i).